The result bottom sheet still builds on our own bottom-sheet base class, our own view-lookup helper and an older cancellable-task package. It also reaches into internal fields of the dialog, the adapter's observable and single-letter layout-manager methods. Those pieces are being retired and the related classes renamed across the app, so this sheet no longer fits with its siblings. It should run on the standard Material and AndroidX building blocks and the renamed app APIs, and keep its behaviour the same: layout, colours, sorting, sharing, peek height and screenshot hint.

ResultFragment now extends BaseBottomSheetFragment and looks up every child of the inflated layout through ViewUtils.findChildViewById, with a nested chain that records the id of the last lookup so a null result can name the missing view. In the body it touches framework internals: this.mDialog to set the PeekHeightListener, adapter.mObservable.notifyItemsInserted to announce the rows, layoutManager.d1(1) for orientation, and resultList.h(...) to attach the ScrollListener. The LinearLayoutManager is also built from the int 1 and not from a context. All of this is tied to classes and names that are going away, and HomeBottomSheet and ResultClickListener are moving the same way, so this file has to follow.

The fix is to use the public API for each of these. The base becomes Material's BottomSheetDialogFragment, and the lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract, so the nested null checks and the error that names the id still work. For the dialog I use getDialog(), still wrapped in Objects.requireNonNull. I believe a DialogFragment has created its dialog by the time onCreateView runs, but that is an inference, and the null check stays so any change in that order fails loudly. The layout manager becomes new LinearLayoutManager(getContext()) with setOrientation(1). Scroll handling uses addOnScrollListener. The insert notice becomes notifyItemRangeInserted(0, size), which matches the existing comment that every row is inserted from position 0.

I could keep a thin in-house base class and adapt it. HomeBottomSheet is already moving straight to BottomSheetDialogFragment, and ResultClickListener now calls host.dismiss() and no longer goes through mDialog, BottomSheetDialog.ensureBehavior and dismissInternal. An extra layer would only bring those internals back. Going direct keeps both sheets alike.

Several app-level renames reach this file as well. AdManager moves to the manager package. Its pending field is now job, typed through jobs.Cancelable and CancelableJob instead of tasks.Cancellable and CancellableTask. I'm also correcting the onStart comment, which spoke of ad work: start() begins screenshot detection, and onStop cancels job when it is not null. The ScreenshotListener callbacks become onScreenshotTaken and onScreenshotDeclined. The tracker's Firebase handle is now analytics.analytics. The colour lookup on InputHelper becomes getRelationColor, still called with the trimmed word for both the container tint and the header text so the two keep matching. ShareContent's spannable field becomes styledText. The new ResultBinding exposes resultViewContainer, resultText, resultList and backgroundContainer, which this code reads, so those references stay valid.

There are edge cases to keep. The screenshot handler still posts the HintRunnable after 1500 ms and logs "Screenshot_Taken" with the fragment tag. The tip flag runnable stays at 2000 ms, and the peek height stays at 0.82 of the decor view height. otherWord is still not trimmed in the header. Sorting with ItemComparator(1) is untouched. ResultClickListener's sort toggle now uses notifyDataSetChanged and playSortButtonAnimation, and I should check that those line up with this adapter.

A test should open the sheet with a few items and check the following. All rows show in the expected order, and a sort tap reverses them. The close button dismisses the sheet. The sheet opens at the same peek height. The tint of the container and the text colour of the header both match getRelationColor for the trimmed word. The screenshot path logs the event once. Stopping the sheet cancels a started job, and stopping when none was started does not crash. The layout manager should also be vertical.